Our view models notify data binding with hard-coded integer property IDs, for example 167 for inProgress and 86 for mobile. These IDs are generated and can shift whenever bindable properties change, which silently breaks UI updates. Notifications should target the intended property by name, robustly.

In LoginMobileViewModel, the setters for inProgress and mobile call notifyPropertyChanged with literal integers, 167 and 86. These numbers are indexes that data binding assigns to bindable property names in the generated BR class. Nothing ties a literal to its property. When a bindable property is added or renamed anywhere in the module, the numbering can move. Then the setter quietly notifies the wrong field, or one nobody observes, and the layout stops updating. There is no compile error.

The fix is to reference the generated constants, BR.inProgress and BR.mobile, which requires importing ir.telraro.BR. A source comment next to each literal would not stop the drift. The constant both stays correct and fails to compile if the property disappears. The same pattern appears across the other view models, including LoginViewModel, SearchPreViewModel and the setVariable call in BusinessMediaViewModel. They all need the same treatment. I still need to look for any remaining literal IDs elsewhere. A test should check that setting inProgress or mobile fires a callback carrying the matching BR ID.